The Robolectric test helper that plays the Android system's part for an audio screen leaves its work behind when a test ends. The activities it launches stay alive, the services it creates are never destroyed, and the process-wide audio cache registration stays set. In parameterized runs over many screens, state from one test can leak into the next and cause order-dependent failures. Each test should start clean, and the helper should tidy up after itself automatically.

Today Host is a plain helper. It keeps the services it creates in a map and launches a screen with Robolectric.buildActivity(...).setup().get(), then drops the controller. So nothing ever pauses, stops or destroys the activity. No service gets onDestroy. Whatever AudioCacheService.registerCache put in place for PlaylistAdapter.CACHE_FILE lives on into the next test. Tests that build a fresh Host each time still share that static registry, and they share the leftover running activities and services. I want Host to own that cleanup, so each test doesn't need its own @After.

The natural fit is to make Host extend JUnit's ExternalResource and do the teardown in after(), so tests declare it as a @Rule. To end activities I need their controllers, so open should keep the ActivityController in a list and return controller.get(), which leaves its return value as it was. In after() I walk the controllers through pause, stop and destroy, then call onDestroy on each service in the map. Finally I clear the cache registration by registering null for PlaylistAdapter.CACHE_FILE; I should check that registerCache accepts null as a reset. Existing tests like Audio475482Test need to switch to the @Rule field instead of going through OpenAndPlay.check. A test should confirm that a second parameterized case sees no cache or service left from the first.